Model classes decode URL-encoded server fields through several different helpers imported from scattered places, such as util, extension, preferences and ViewUtils. We want every model to use one shared UTF-8 URL decoder, so decoding behaves the same everywhere and the stray imports go away.

Pass currently imports a `decode` extension from `util` and applies it to `_type`, `_passCd`, `_passName` and `_endDate` in their getters. `dDay` is simply `toString()`. Other models pull `decodeUrl` from `util`, `extension`, `preferences` or `ViewUtils`, so the models have no single decoding path. The top-level `decodeUrl(url)` in `app.preferences`, built on `URLDecoder.decode` with UTF-8, is the obvious one to keep.

Pass calls decoding as an extension on the raw strings, so I am adding a thin `String.decodeUrl()` in `app.preferences` that delegates to the function form. That lets the getters keep their shape with a one-word rename instead of being rewritten as `decodeUrl(_type)`. I am also widening the function's parameter to `String?`, because Gson can leave fields null despite Kotlin defaults. The extension is declared only on non-null `String`, though, and `URLDecoder.decode` with a null input probably still throws, so null handling needs a look. Every file that imports the old helpers has to switch its import, and some also switch `json.SerializedName` to Gson's annotation. Tests should pin down that encoded values such as percent escapes and `+` decode to the expected UTF-8 text through both the extension form and the function form.